In SearchActivity's showSureDialog, the confirmation text for gifting a decoration is held in a local called `price`. It never holds a price. It holds the whole prompt: the recipient's nickname, the item name, and how many days the item lasts. The misleading name makes the method harder to read and maintain. It also invites mistakes when someone adjusts the span offsets that style this text. The variable should be named for what it holds, and the dialog's behaviour must not change.

In showSureDialog, one local string is filled in one of three branches. Each branch matches a type (2 with carInfo, 1 with wearInfo, 3 with bgInfo) and builds a sentence starting with "您将赠送给", followed by the nickname, the quoted item name and "有效期…天". If none of the branches matches, the method either shows the share dialog or does nothing, and then returns. Only the gift branches reach the SpannableString, which is built from that string and styled with a RelativeSizeSpan and ForegroundColorSpans. One of those spans starts at offset 5, the length of the prefix. Because the string is the full prompt, `price` is simply the wrong word for it. I'll rename it to `message`.

This is a rename of a local inside one method. It covers the declaration, the three assignments and the SpannableString constructor, and nothing outside the method can see the name. The branch conditions, the text and the span offsets all stay as they are. A narrower name like `giftText` would also work. `message` fits because the string becomes the dialog body. Other misleading names in the app, such as the default birthday field and a loop variable, are getting the same treatment in the same spirit. Since behaviour doesn't change, a test only needs to confirm that each gift type still produces the same styled prompt and that share mode still shows its own dialog.